The Facebook ads manager class carries small bits of redundant Kotlin that the IDE flags. The banner-height helper stores a value in a local only to return it on the next line. Listener declarations spell out fully qualified `com.facebook.ads` types even though the short names already resolve in this file. I want these spots tidied so the file reads cleanly and inspections stay quiet. The work belongs with a wider warning cleanup across the app, and ad behaviour must not change at all.

Right now `getBannerHeightInPixel` computes `(50 * density + 0.5f).toInt()` into a local `height` and then returns it. I can return the expression directly. The rounding comment above it (50dp at density 2.75 gives 138px) stays accurate because the arithmetic is untouched. In `fbBannerAdView`, the banner listener is declared as `com.facebook.ads.AdListener`, yet the `object : AdListener` right beside it already uses the short name. The same pattern shows up twice with `com.facebook.ads.NativeAdListener`: once in the native ad loader that swaps to a fallback view, and once in the 74dp native banner path.

Since the object expressions already refer to `AdListener` and `NativeAdListener` unqualified, those names have to be imported as the Facebook types. Dropping the package prefix therefore changes nothing about which type is used. It is worth a quick look at the imports to confirm nothing else called `AdListener`, such as the Google one, is imported in a way that could clash. I'm keeping the explicit type annotations rather than removing them, because they document intent and stay harmless. This sits alongside similar cleanups elsewhere, including return simplifications, renamed locals, and dropped `!!` and `Unit`. No behaviour changes, so the main check is that the project compiles. A test of `getBannerHeightInPixel` could pin the 138px result for density 2.75 if one is wanted.